The activity and adapter code is full of redundant casts on getView lookups, such as (TextView) getView(R.id.bindBtn), which clutter initView and convert and draw IDE "redundant cast" warnings. Remove them throughout, with no change in behaviour, so the view wiring reads cleanly and stays consistent.

In BindCardsActivity.initView every lookup casts its result: returnLayout to FrameLayout, saomaImg to ImageView, and the three edit and button fields to TextView. The casts only make sense if getView returns plain View. The other screens and the BaseQuickAdapter subclasses are being cleaned up the same way, so getView is probably generic over a View subtype and infers the return type from the assignment target. I still need to confirm that on BaseActivity before relying on it. The explicit casts are therefore noise, and the fields' declared types carry the information.

Behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment. Only the point where the check happens becomes implicit. Inference needs a target type, so chained uses such as ((TextView) helper.getView(R.id.tv_name)).setText(...) keep their cast. Verification is a clean build and opening each affected screen to check that clicks still reach onClick.